This loader has small readability problems. It casts the result of `newApplicationInstance` to `IApplicationListener` when the cast adds nothing. The default plugin list's local variable is misspelled `defaultPluigns`. Both draw the eye without meaning anything. I want them tidied as part of a wider sweep over typos and redundant code in the SDK glue. The loader must behave exactly as it does today.

Today the application loader reads the app entries from the bundle and calls `newApplicationInstance` for each non-empty one. It does the same for the `APP_GAME` key. Each result is cast to `IApplicationListener`, null-checked, and passed to `KwaiGameSDK.addApplication`. The helper probably already declares `IApplicationListener`, or a type inferred from the assignment, as its return type, which makes the casts noise. I still need to check that declaration before dropping them. If the helper returns `Object`, removing the casts breaks compilation, and the helper's signature would have to change instead. That is a bigger step than I want here. The null checks and the `else` branch stay as they are, so a class that fails to instantiate is handled exactly as before.

In `loadPluginDefault`, `defaultPluigns` is used only by the array declaration and the `for` loop below it. Renaming it to `defaultPlugins` touches just those two spots. The class-name strings and the try/catch around `Class.forName` stay the same. The same sweep also fixes typos and redundant qualifiers in other files. None of it should change runtime behaviour. A check should confirm that the module compiles, and that startup still registers the same application listeners and tries every default plugin in order.